The restart lambda that redraws the settings sections and the battery status panel still calls a helper with the unclear name K0.q_2.V to adjust its changed flags. The same cleanup elsewhere has already moved its sibling lambdas to the standard Compose runtime function. This one should call that function too, so it reads like the others and does not depend on the unclear helper.

ScreenContentLambda.invoke branches on kind. Case 0 replays SettingsComposables.AnimatedSections, and the default branch replays SceneScreensKt.BatteryStatusPanel. Each branch casts the composer, reads the Integer argument and ignores it, then passes the captured changedFlags with the low bit forced on through K0.q_2.V. That bit makes the restarted call run instead of skip. Other restart lambdas, such as OverlayContent, DeviceList's wrapper and ScreenStateLambda, are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The layout and content lambdas already call the same operation under the name K0.q_2.updateChangedFlags, which suggests V is that function under another name. I'll add the import and swap the call in both branches, keeping the `| 0x01` exactly as it is.

I won't add a local wrapper or keep K0.q_2 as an alias, because the goal is to depend on the public runtime entry point directly. Nothing else here needs to change, since the Unit.INSTANCE return is already a standard type, though the (K0.c0_2) cast on the case 0 argument is not. Later I should check whether anything still references K0.q_2. A test should show that both kinds still pass the flags with the low bit set, so 0 becomes 1, and that they reach the right composable.